The push-message service calls the GCM client through an unclear type name, b_2, with one-letter methods like a(this) and a(intent). Because of this, nobody can tell which Play Services API is being used. The service should use the public GoogleCloudMessaging API under its documented names, so it is readable and keeps building against the library.

Right now onHandleIntent gets a GCM client with b_2.a(this) and works out the message type with gcm.a(intent). After that it checks whether extras is empty. A message with no extras skips dispatch but still reaches the wake-lock release further down. The names b_2 and a are unclear and say nothing about intent. Judging by how they are used, they are probably GoogleCloudMessaging.getInstance and getMessageType. I'll switch the import and both calls to those names. The branching on extras and the release path stay exactly as they are, so behaviour should not change.

The registration class uses the same type, both for its gcm field and for the a(senderId) register call, so it gets the same renaming to register. Other files that still import b_2 probably need a look as well. A test should pin down that a GCM intent with extras is still dispatched. It should also check that an intent with empty extras still releases the wake lock.